In the full-screen image viewer, the caption under each photo can end up hard to read against the viewer's dark page and caption band. It should read light (white) there. Readers need to be able to read photo captions while paging through images.

The ImagesPageFragmentTest full-screen test opens the viewer, moves the pager to the second item, waits for the "(2/5)" counter and checks that the image view is a PhotoView. Nothing checks how the caption looks. The caption text view, caption_text_view, sits on a dark page and a dark band. If it takes a default or dark text colour, it probably becomes hard to read there. The fix belongs in the viewer's caption styling, which still needs a look. A shared text style used elsewhere could carry a dark colour into this view.

In the test I want to pin the visible result, not the layout XML. After the pager settles on the second image, I find the caption TextView inside the full-screen view. I assert that getCurrentTextColor equals Color.WHITE. That needs imports for Color and TextView. Checking on a page other than the first makes sure captions on swiped-to pages are styled too.